The iterator returned by FilteredItemList deletes the wrong element when remove() is called. It should delete the item that next() just returned. It should also reject a remove() with no preceding next(), or a second remove() in a row, the way the Iterator contract requires.

Right now Itr.next() hands back mNext and then calls seekNext() straight away, so hasNext() only has to check whether mNext is null. The trouble is that seekNext() moves mWrapped past the item being returned, forward to the next match or to the end. remove() then calls mWrapped.remove(), which deletes whatever the wrapped iterator returned last, and that is not the item the caller got. It also never checks state, so calling remove() before next() simply passes through to the wrapped iterator.

To fix this I'll make the look-ahead lazy. next() sets a flag, mNeedSeek, and hasNext() does the pending seekNext() the first time it is called after that. next() now calls hasNext() instead of checking null directly. remove() throws IllegalStateException unless the flag is set. I considered caching the last item and removing it by value, but that breaks when the list holds duplicates. One limitation remains: remove() called after hasNext() will throw IllegalStateException. That matches the usual filtering-iterator behaviour, but I should document it. Tests should check that removing returned items deletes exactly those items, including the last match. They should also check that remove() before next() throws, and that two remove() calls in a row throw.